The component graph still wires itself against the old names for the parent component, the indexed scope holders, the value holders, the session clock, the ad buffer factory and the static binding helpers. The sibling graphs (the dependency graph, the native ad load task and the ad screen component) are moving to the new names, so this graph no longer lines up with them and will stop building. Bring it in line so every graph uses the same types and the same shared clock, while keeping the wiring order, the numeric arguments and the sharing between nodes exactly as they are.

The constructor builds a long chain of final fields, and each one reads only what was assigned before it. It takes the parent as an AdConfig and stores it in parentComponent. It creates three FlagSet scope holders with 13, 12 and 16. It wraps linkProvider, tickerBranch and the parent's repositoryExpression in ValueHolder instances. It builds a ClockSource and a BufferFactory on activityHolder. Every combine, select, wrap and cache call goes through ExtraData, and the consent clock comes from ConsentHelper.networkProvider. The other graphs are moving to AppProviders, IndexedModule, HolderNode, AdBufferFactory, Bindings and HelperProvider.CLOCK. If this file keeps the old names, it stops matching the types it shares with them.

The fix is a rename in place: field types, the constructor parameter type and the constructor calls. I am not restructuring anything. I considered whether the old names could live on as thin aliases so that this file could stay as it is. That would leave two names for the same concept across the graphs, and the dependency graph and the load task already use the new ones directly. Renaming here keeps the three sibling graphs consistent. The AdScreenComponent still takes an AdConfig as its appComponent, so AdConfig probably still exists as a type. That means I cannot rely on the compiler to catch every spot where this graph should now be on AppProviders. I change the field and the parameter together so that the comment about parentComponent and component being the same object stays true.

The one change that is more than a name is the clock. This graph read ConsentHelper.networkProvider, while the other graphs read ConsentHelper.clock. All of them now read HelperProvider.CLOCK. So consentClock here becomes the same clock the dependency graph and the load task use. That is probably what was intended, but I need to confirm that the old networkProvider field held the same instance. If it did not, the repositoryEntry that combines repositoryProvider with secondaryProvider at 5 now runs on a different clock.

For edge cases, AppProviders has to expose everything this constructor reads from the component: repositoryExpression, rootExpression, eventExpression, slotTable, clickHandlerC and cacheExpression. I still need to check that each of them exists there with the same meaning. HolderNode must accept the same (Completion, Expression, int) shape as ValueHolder. AdBufferFactory has to keep both constructor forms used here. One form takes activityHolder with the module's base expression and accessor. The other takes instanceHolderC with clickHandlerC and 1. Bindings needs combine, select, wrap and cache with the same argument order. All the trailing integers stay untouched.

Beyond this file, every place that constructs ComponentGraph now has to pass an AppProviders. Anything that reads its public fields as FlagSet, ValueHolder, ClockSource or BufferFactory also needs updating. Those callers still need a look across the project. Any remaining references to ExtraData or ConsentHelper elsewhere should be moved the same way, so the old helpers are not half used.

A test should build the graph with an AppProviders and a ModuleHost and check several things. parentComponent should be the exact object that was passed in. The clock used for the combined repository entries should be HelperProvider.CLOCK. linkHolderA, intHolderB and channelHolderC should all wrap the same linkProvider, with 5, 1 and 0. finalProvider should be non-null, which shows the whole chain is still assigned in dependency order. A check that providerListI stays empty would also guard the immutable-list behaviour, since that is unchanged.